In the splash screen's permission-result handling, granted access is checked against a bare 0, and a comment has to explain that this means granted. The package-lookup helper also names its argument `uri` though it takes a package name. Both make the code misleading to read. Make the intent clear without changing behaviour.

Right now `onRequestPermissionsResult` handles request code 124 by testing `grantResults[0] == 0`. A comment above it explains that 0 means PERMISSION_GRANTED. Comparing against the named `PackageManager.PERMISSION_GRANTED` constant says the same thing directly, so the comment can shrink to the part that still adds information: a denial leaves the user on the splash with a toast. `PackageManager` is already used in the file, so this probably needs no new import. The `grantResults.length > 0` guard stays in place, so an empty result array, such as an interrupted request, still falls through to the toast.

In `appInstalledOrNot`, the parameter is called `uri`, but it goes straight into `getPackageInfo`, which expects a package name. Renaming it to `packageName` fixes that misleading name. Callers pass it by position, so they should be unaffected. I'll still grep for callers, and a quick check that granting still calls `NextScreen` would confirm nothing shifted.